The music section adapter has confusing local names. In onBindViewHolder, the cast FindMusicHolder is stored in a variable called findResourceHolder, which looks like it was copied from another adapter. The inner MyAdapter constructor takes a single FindArticleTypeBean but names it articleBeans, the same name as the list field it fills. Readers can easily mix up the type bean and its article list. The names should match the types they hold, and behaviour must stay exactly the same.

Right now onBindViewHolder casts the holder to FindMusicHolder but keeps it in a local called findResourceHolder. It then uses that local to set the title text, the shared RecycledViewPool, a horizontal LinearLayoutManager, and a fresh MyAdapter on itemFindMusicParentList. The code runs correctly, but the name points to a resource holder that has nothing to do with this adapter. I rename the local to findMusicHolder and update all four uses.

The MyAdapter constructor is worse. Its parameter is a FindArticleTypeBean but is called articleBeans, the same name as the List<FindArticleBean> field. So this.articleBeans = articleBeans.getArticle() reads as if a list were calling getArticle on itself. I rename the parameter to findArticleBean so it matches the field it is assigned to and the variable passed in from onBindViewHolder. The this. qualifiers already separate the parameter from the fields, so both assignments still store the same values. Neither renamed name is used outside its own method, so no other code needs changes. I could also rename the fields, but their uses elsewhere in MyAdapter would then have to change, and that goes beyond what is needed.

This is purely a rename with no change in behaviour. I leave the comments about setting the pool before attaching the adapter, and about inner scroll state being lost on rebind, as they are. No new test is needed. Existing behaviour, such as the title text and the list of inner items shown for each row, should still pass unchanged.